Widget automation needs to act on a data grid the way a user would, by tapping a particular cell of a particular row. Today the grid exposes only its row count, so automation has no way to get at a row, its columns or its cell views. Scripted tests of grid interactions therefore can't be written.

DataGrid keeps its rows in a private list. Today getRowCount is the only way in from outside. Each Row holds its Header and a HashMap of cell views keyed by column key, and the Header holds the list of Columns, and all of these are private. The automation code, which is being reworked alongside to use named widget classes such as DataGrid, needs a walk from grid to row to column key to cell view so it can tap the view. Copying or wrapping these collections is possible, but automation only reads them. Plain accessors that return the live lists and map keep this small and match getRowCount.

I'll add getRows on DataGrid, getColumns on Header, and getHeader and getCellViews on Row. Some edge cases still need a look. The row index has to be checked against getRowCount. A column key may have no entry in cellViews, so the caller must handle a null view. A test should tap a known cell and confirm that the grid's click handling fires for that row and column.